PrizeChildCallback reaches into PrizeChildFragment through awkwardly named lambda entry points such as adapter_delegate$lambda$2, onViewCreated$lambda$1 and bindData$lambda$3. It also passes their results straight back. The callback should call clearly named, stable entry points for paged data, item clicks and load-state changes, so the wiring is readable and does not break when the fragment's lambdas move.

PrizeChildCallback is a Function1 with a kind switch. Kind 0 forwards PagingData, kind 1 forwards a PrizeTransaction, and anything else forwards CombinedLoadStates. Today it returns whatever the static lambda helpers on the fragment return. Those names are unclear and tied to where each lambda sits inside the fragment, so a small refactor there can silently break the callback. I want a companion object on PrizeChildFragment with @JvmStatic functions: onAwardsPaged, onPrizeSelected and onLoadStatesChanged. Each one delegates to submitPagingData, onItemClicked and handleLoadStates. @JvmStatic lets the Java class call them as PrizeChildFragment.onAwardsPaged(...) without going through Companion.

The callback then makes these calls for their side effects only and returns Unit.INSTANCE itself, which needs the kotlin.Unit import. onAwardsPaged accepts a nullable PagingData. That means submitPagingData must accept null, which still needs a check. A test should send each kind and confirm the right fragment method runs. It should also confirm that any kind other than 0 or 1 goes to load states and that the callback returns Unit.